Three web console flows work at the service level but not as a browser uses them, and nothing covers them end to end. A user without administration rights should be able to open their own page from the user list, follow its reset link, and change their password. Disabling a schedule from the schedule list should bring back the list with that schedule still in it. Saving a new schedule should show a page that lists it. These are everyday paths, so each should be reproduced through real HTTP requests against the running console.

The page tests so far drive the console through HTTP, but they mostly read pages: config tabs, file links and the like. They do not follow a user through forms whose targets come from the page itself. The three flows I care about all depend on what the server renders: the reset link on a user's own view, the form action and fields on the reset page, and the Disable link in the schedule list. So the tests should take those targets from the rendered HTML, not hard-code them. If a link or form breaks, the test then breaks with it.

For the password reset I need a user who is not an administrator. I create "resetter" through AdminPersister with only TRANSACTION_RIGHTS, a login date, and the "console" account as its only and default account. That user gets its own HttpClient with a CookieManager, so its session stays separate from the shared admin client. After posting to the login endpoint, I fetch the user list. For such a user it should show their own page, and I pull the href of the resetUser link from it. On the reset form I collect every input. Hidden and text inputs keep their rendered values. The password field named opassword gets the old password, and every other password field gets the new one, which covers a confirm field whatever it is called. I post to the userForm action. The check is that AdminPersister.getUser accepts the new password, not that some message appears. This tests the outcome that matters and does not depend on page wording.

For the schedule list, I create a weekly schedule through the new-schedule form and then request the list with SCHEDULE_ALL. The Disable link is a formActionSubmit on schedform, which posts the whole list form. I rebuild that request: the grouping and status choices, plus every hidden input on the page. Then I post it to the link's URL, with &amp; turned back into &. The page that comes back should be the list again, with the schedule on it. The schedule is saved as "Weekly" but I expect "<td>weekly</td>". The name probably gets lowercased on save, and the lookup for removal uses "weekly" as well.

The save test is simpler. I post a monthly schedule and assert that the response page itself lists "<td>monthly</td>". That pins down that the save shows a list including the new entry, not an empty or stale page.

Cleanup matters because the schedules persist across tests. In both schedule tests I remove the schedule through ScheduleServiceImpl, fetching the model by account "console", the lowercased name and group "sales". I do this before the assertion, so a failing assertion does not leave a schedule behind for later tests. The assertion message carries the whole page, which makes a failure readable.

Related code changes go along with this. AdminPersister.getAllActiveAccounts should return account names mapped to their users' names, since the FTP server's "_M" call reads groups that way. GroupServiceImpl should read the default account through getDefaultAccountId. Those are covered by tests elsewhere. Here, the tests should pin three things: the reset link and form really change the password, the Disable post returns the list with the schedule, and the save response shows the saved schedule.